Copying an AsnRecordTypeSetReq whose progress field is null does not behave sensibly today: the copy constructor always runs progress through its own copy constructor. The wanted outcome is that a request without progress copies cleanly, leaving progress null in the copy.

The copy constructor of AsnRecordTypeSetReq copies userID by reference and builds fresh AsnAlmProgress and AsnRecordTypeList objects through their copy constructors. Progress is wrapped unconditionally, and the Javadoc even says no null check guards that step. When the source's progress is null, the call becomes new AsnAlmProgress(null). That probably either throws while it reads fields from the argument, or gives back a non-null empty object, so the copy no longer matches the source. Progress looks like an optional part of the request, so a missing value ought to stay missing.

I'll make the copy conditional: null stays null, and anything else goes through the AsnAlmProgress copy constructor. I'll update the Javadoc to say so. recordTypeList keeps its unconditional copy, since this task concerns only progress. A test should copy a request with null progress and assert the copy's progress is null. It should also check that a non-null progress is still copied into a distinct instance.